In the guide editor, tapping "edit" on a card's media only switches the picker tab, so the card editing tools (trim and the rest) are unreachable from a draft. Editing a card, or the cover via its pip, should open those tools on that card's media. Edits made there, such as a trim, should be saved to the draft's media.

Right now onEditMediaClicked ignores its transitionViews, type and fullScreen arguments and just calls viewModel.selectTab(PickerType.Multiple). That is the same thing onMediaCoverClicked does. So the edit affordance on a card behaves like a plain media picker and never reaches the editing tools. Instead, I'll build an AdvancedModeFragment and pass it two serializable arguments. "data_1" is CardMode.Cover when the step type is COVER and CardMode.Card otherwise. "data_2" is TimelineScope.CoverImage when fullScreen (the pip) and TimelineScope.All otherwise. Then I show it through getNavigator().showFragmentWithOptions. Those argument keys have to match what AdvancedModeFragment reads, and I still need to check that. onMediaCoverClicked keeps using the picker.

A Robolectric test should open a stored draft with one STEP card holding a video and click the card's media. It should assert that exactly one AdvancedModeFragment appears and that its cardType is STEP. It should then open trim, apply a 1000–4000 ms range, and check that trimStartMs and trimEndMs land on the draft's media. The trim tool should be dismissed afterwards. A shared openDraft helper in AppRun makes that draft easy to set up.